The network client logs every request and response body, including phone numbers, OTP responses and tokens, in all builds, release included. Full body logging should happen only in debuggable builds, and release builds should log no HTTP traffic. Header redaction should keep working as it does now.

Today RetrofitInstance builds an HttpLoggingInterceptor, adds it after HeaderInterceptor, and always sets the level to BODY. Redaction of Authorization and the other headers only masks header values. The bodies, which carry phone numbers and tokens, go to the log no matter what kind of build is running. The fix is to pick the level at runtime. I already have a Context, so I check ApplicationInfo.FLAG_DEBUGGABLE in context.applicationInfo.flags and use BODY when it is set and NONE otherwise. I prefer this to BuildConfig.DEBUG because it follows the installed package's real debuggable flag and needs no build-config import.

In Kotlin, `and` is an infix function and binds more tightly than `!=`, so `flags and FLAG_DEBUGGABLE != 0` already reads as `(flags and FLAG_DEBUGGABLE) != 0` and gives a Boolean. I keep the redactHeader calls so a debug build still masks those header values. A test should confirm the chosen level is NONE when the flag is clear and BODY when it is set.